The pickers that step 1 of the advert editor opens (industry, area, tags) have no tests of their own, and at least one is broken. Choosing a state in the two-level region picker crashes because it tries to close a screen that was never opened. Step 1 also reads the chosen country from the first entry, which isn't written. The fix should make each picker's choice show up correctly on step 1, with tests that prove it, reusing the existing step-1 test helpers.

The step-1 test class already has helpers that the new picker tests want: step1 builds the intent with whereIn, info and draftId, and text reads a TextView's string. Both are package-private and static. The tag picker test lives in the home package, so I'll make both public. pickPackage is a private instance method and doesn't use any test state, so making it static lets other tests in the task package drive the package popup.

The region picker finishes AreaSetActivity.instance, which is only set when that screen is open. In the advert flow the caller is probably TaskAreaChooseActivity, so the picker should finish that instead. It also clears spreadArea and adds only the states. Step 1 treats index 0 as the country, so I'll put a country entry there with an empty citycode and cityname before the states. That still needs a check against how step 1 handles the rest of the list.

The tag list now loads six rows, not three. The existing label test waits on a row count, so its expected count becomes 6 while the tapped rows stay 0 and 2.

The new tests should pin down several outcomes. The industry name appears on step 1 both from a tap and from saving an added list. Ticked countries become the advert's area. Tags are capped at five with a toast. Saving with none asks for one. Advert tags land in spreadLableString and show as chips.